When the blocklist in ritems.cfg names something that is not a real item, such as a plain "x", running /ri or /randomitems still announces "Here, have some x" and then behaves as if the item exists. The player gets nothing, and nothing tells them or the admin why. The command should report "No such item!" after the announcement, so a bad config entry is obvious and the command never tries to hand out an item that does not exist.

Today the command picks an entry from general.blocklist, prints "Here, have some <entry>", and then drops the item. The existing tests only use valid ids like minecraft:dirt, minecraft:stone and minecraft:apple, which print a "dropped ..., pickup delay 0" line. Nothing checks whether the chosen name resolves to an item. So an entry like "x" probably either drops nothing without a word or fails further down. The fix belongs in the command handler, in another file. After it prints the "Here, have some" line it should look the name up, and if no item matches it should print "No such item!" and stop before any drop happens. I keep the announcement line as it is, because the expected output still starts with "Here, have some x".

For the test, I add a case to givesItemsOfTheList. It writes "general.blocklist=x", runs "/ri", and asserts the output is exactly "Here, have some x\nNo such item!\n". That pins both the message text and the fact that no "dropped" line follows. While I'm in this file I also tidy it. I build the config path with Paths.get on the folder root, replace the char-array trick with " /ri".repeat(19) (which needs a newer JDK), and import org.junit.rules with a wildcard. None of that changes what the other assertions check. The existing regex still requires 20 give/drop pairs that include both stone and apple.